The password CSV export breaks when a name, type, observation, password or description contains a comma, a double quote or a line break. The row splits into extra columns or rows, so the exported file no longer matches the data and cannot be re-imported or read reliably. Such values need proper CSV quoting.

Right now export_passwords builds each row by string concatenation: the decrypted name, type, observation, decrypted password and description are joined with bare commas and appended after a "\n". Nothing is quoted or escaped. So a name such as "home, work" shifts every later column, and a line break inside a value starts a bogus row. I could hand-write a quoting helper, but opencsv's CSVWriter already implements the rules. I'll write each row into a StringWriter through a CSVWriter with the default quote and escape characters. I pass writeNext's applyQuotesToAll as false so plain values stay unquoted and only values that need quoting get it.

I set the line ending to an empty string so the existing "\n" join and header handling keep working unchanged. The build probably needs the opencsv dependency, which I should confirm. A test should export values containing a comma, a quote and a newline, then parse the output back and check that it yields the original five fields per entry.